The mod id "enhanced_block_variety" is written out as a string literal in many places, including the Spanish language provider, the block and item registers, the creative tabs, the model and blockstate providers, and the tag code. A typo or rename in any one of them splits the namespace, and content then breaks quietly, for example lang entries falling back to raw keys. Every one of these places should take the namespace from a single source.

SpanishLangProvider passes the literal "enhanced_block_variety" to the LanguageProvider constructor. Its own comment warns that this id must match the namespace of the registered blocks and tabs, or the generated lang file lands in another namespace's folder. The same literal is repeated in EBVBlocks, EBVTabs, EBVBlockStateProvider, EBVItemModelProvider, EBVItemTagGenerator and EBVTags. Nothing ties these copies together, so the matching the comment asks for depends on every copy being typed correctly.

I'll refer to the MOD_ID constant on EnhancedBlockVariety through a static import in each file, since that already names the mod id in one place. A local constant per file would only move the duplication. The id stays "enhanced_block_variety", so block, item and tab ids and the generated output paths should not change, as long as MOD_ID holds that exact value. Other files probably still carry the literal and need a search, including other lang providers. After running datagen, the Spanish lang file should still be written to the same namespace's lang folder.